The method in EuropeTrainInfoWidget that assembles the Europe train info JSON declares a local variable, assigns it the concatenated string, and immediately returns it. This adds clutter with no purpose. The method should read more directly while producing exactly the same output string.

The method builds the payload from several pieces: the opening brace, the use time and post time taken from the filled info of mInfoUsingTime and mInfoPostTime, the traveller section from getTravellerJson(), the country codes serialized with JSON.toJSONString(checksJson), and the address serialized from mAddressInfo, which closes the object. It then stores the concatenation in euroJson only to return it on the next line. That local is never read anywhere else. It is a redundant-local cleanup, the kind a linter typically flags.

I will return the concatenation expression directly and drop euroJson. The fragments stay in the same order with the same text, so the result is identical. The early return of null before this point is untouched. I am deliberately not reworking how the JSON is built, for example by using a map or a JSONObject, because that could change key order or escaping and is outside the scope of this change. A test should assert that the returned string for a given set of inputs is byte-for-byte identical to what the method returns now.